Opening a certificate store fails on newer JVMs whose java.vm.version has no minor part, such as "17+35-LTS-2724": the version parsing throws NumberFormatException before anything is set up. Both Almacen constructors should accept such versions and keep working on older ones like "1.4.2_05".

Both constructors derive a float version by taking the first three characters of java.vm.version and passing them to Float.parseFloat. That works for "1.4.2_05" (giving 1.4f), but for a value like "17+35-LTS-2724" the substring is "17+", which is not a number. The parse then throws NumberFormatException before any field is assigned, so the store can't even be opened. The existing comment already admits this failure. I want the leading numeric part with at most one minor component, so "1.4.2_05" still gives 1.4f and "17+35" gives 17f. A regex replaceFirst that keeps digits plus an optional dot and digits does that. It also doesn't break on two-digit majors, where a fixed substring length can't work. I'll apply it in both constructors and reword the comment to match. A version string with no leading digit would still fail to parse, but that seems unlikely.

A test should temporarily set java.vm.version to something like "17+35-LTS-2724". It should then check that a PKCS12 store still opens, and that opening with null path and password still gives an empty store. It must restore the property in a finally block. Separately, a truncated keystore probably throws with a null message. The message checks in AlmacenSUN_IBM call e.getMessage() directly, so they need null guards, and that case deserves its own test.